The keyboard-aware layout keeps its size-change listener in a one-letter field named `l`, which is hard to read and easily confused with the digit one. It should get a descriptive name so the layout's callback logic is clearer to maintain, with no change in behaviour.

KeyboardMoveLayout stores its OnSizeChangedListener in a private field called `l`, and the setter's parameter is also `l`. In onSizeChanged it checks that `l` is non-null and that oldw and oldh are non-zero. It then marks the keyboard as visible when h is less than oldh, otherwise not visible, and calls `l.onKeyboardVisibilityChanged`. The logic is fine. The problem is only that `l` tells a reader nothing and looks like `1` in many fonts. I'll rename the field and the setter parameter to `listener`, which also matches the name other views in the project use for their callbacks.

Because the field is private, nothing outside this class refers to it. The public setter keeps its name and signature, so callers are unaffected, and `this.listener = listener` resolves the shadowing as before. The null check, the zero-size guard and the visibility comparison all stay exactly as they are. No new test is needed. An existing or simple check that a shrinking height still reports visible and a non-shrinking height reports hidden would confirm that nothing changed.